The channel-record code opens its "ch" and "ch_sel" record stores and closes them only when every step in between succeeds. A truncated record or a failed write leaves a store open, and an open store can block later deletion or clean-up of that store. Every open should be matched by a close, whether the read or write succeeds or fails. Separately, saving the channel selection updates the in-memory selection before taking the locks that loading uses. A load running at the same moment can then replace the new selection with the old stored one, and it must not.

Right now `load`, `save`, `loadSelection` and `saveSelection` in ChannelRecord all follow one pattern. Each opens a record store, does its reading or writing, and calls `closeRecordStore` right after that work, inside the try block. If `Settings.readRecord`, one of the `DataInputStream` reads or `DayCache.writeRecordSafe` throws, control jumps to the outer catch and the close is skipped. A short or corrupt "ch" record that runs out partway through `readInt` or `readShort` is enough to trigger this. The open then stays unbalanced. Record store opens are probably reference-counted, so one leaked open likely keeps the store from ever being fully closed, and deleting it would then fail. The neighbouring stores in Settings and AnnounceStore have the same habit, so this is one instance of a wider leak.

My fix is to put everything after the open into an inner try with a finally that closes the store. The open itself stays outside the inner try. If `openRecordStore` throws there is nothing to close, and the existing outer catches still handle it. I prefer this to a nullable variable closed in the outer finally, which is what Settings.load needs because of its default-writing finally. Here the scope is tight and no null check is needed.

In `load` I keep `cachedId` and `cachedRecord` assigned after the inner try. A record is then cached only when the read and the close both succeed, which matches the existing comment that a partly filled record is returned but not cached. One edge case is a close in the finally that throws while an earlier exception is already in flight. The close's exception would replace the original one. Both are RecordStoreException or IOException, which the outer catches already treat as "load failed", so nothing visible changes. In `save` the cache fields are set before the open, as they are now, and that ordering stays.

The second problem is in `saveSelection`. It assigns `selection` and `loaded` before entering the `DayCache` and `ChannelRecord` class locks. `loadSelection` holds the ChannelRecord lock while it reads "ch_sel" and installs what it finds. A load can start before the save reaches its lock, read the old record, and install it after the save has set the new list. The new selection is then lost in memory even though it is written to the store. Moving the two assignments inside the locks orders them against any load. The write loop then reads `selection` from inside the same lock as well.

Settings.load, Settings.save and AnnounceStore's pruning need the same close-in-finally treatment. In AnnounceStore, `loadCache` has to stay before the close. The startup conversion and DayCache also have places where stores stay open, and those are handled alongside. I haven't yet traced every caller, so I still need to check for other opens of "ch" or "ch_sel" elsewhere.

A test should write a truncated "ch" record, call `ChannelRecord.load` on it, and then delete the "ch" store. The delete should succeed, showing the failed read did not leave the store open. A second test should check that `saveSelection` followed by `loadSelection` returns the saved list. The race itself is hard to pin down in a unit test, so I will rely on reasoning about the locks for that part.